Both the login and registration screens build their Google sign-in client by hand. They construct an unclearly named class (`a_2`) with a mapper object (`B_2(23)`) and an options constant (`b1.a_2.a`). They then start sign-in through an opaque method `c()`. The setup should use the standard Google Sign-In client and its normal sign-in intent, so it is readable and tied to the library's supported API. The sign-in button, the request codes and the options requesting the ID token and email should keep working as they do now.

In `LoginActivity` right now, `googleSignInClient` is typed as `g1.a_2`. It is built as `new a_2(this, b1.a_2.a, gso, new B_2(23))`, and the click listener calls `c()` on it to get the sign-in intent for request code 10. `RegisterActivity` does the same and uses code 9001. The only job of `B_2` case 23 is to act as a `StatusExceptionMapper` that hands off to `ApiExceptionMapper`, which is the default that the library client already applies. I'll replace all of this with `GoogleSignIn.getClient(this, gso)` and type the field as `GoogleSignInClient`. Both listeners will then call `getSignInIntent()` in place of `c()`. I'd rather use the public factory than keep a hand-built client whose meaning is unclear, because it drops the duplicated wiring in both activities.

Once the client no longer needs `B_2`, I can remove case 23 from `B_2` and make it only an `OnCompleteListener<String>` for the FCM token case, 28. Whether `g1.a_2` and `b1.a_2` have any other users still needs a look before either is deleted. The `gso` built from `requestIdToken(clientId).requestEmail()` stays the same. So does the result handling in `onActivityResult`, which probably still calls `getSignedInAccountFromIntent` and catches `ApiException`. A test should check that tapping the Google button on each screen starts an intent with the right request code. It should also check that a cancelled or failed sign-in still comes back as an `ApiException` with the right status code.